The update check in this coroutine block calls updater helpers and fields whose names no longer match the updater module. Those are the fetch and parse functions, the versionCode and versionName fields, and the available holder. Other callers disagree about the names too. The block should use the updater's real API so the project compiles and the background update check keeps working. It should publish the newer version to the same observable state the update screens read.

Right now this block loops over the manifest addresses. For each one it fetches the JSON and parses it. It stores the JSON and a timestamp in shared preferences and resets the notified and dismissed codes when they are above the parsed version. It treats anything whose code is above 603 as newer and pushes that into a holder through `.h(...)`. The updater is now an object with `fetchText`, `parseUpdateInfo` and a `MutableStateFlow` named `updateState`. `UpdateInfo` exposes `code` and `version`. So the calls to `Updater.fetch`, `Updater.parse`, `Updater.available` and the old field names no longer resolve. I rename them in place and set `Updater.updateState.value` directly. This is the flow the update screens collect and the one the app startup code writes, so every path ends up sharing one state.

The logic itself stays the same. That covers the strict greater-than comparisons, the 603 threshold, the order of the preference writes, the log text and the try/catch that falls through to the next address. A test should check that code 604 is published and returned. It should check that code 603 publishes null. It should also check that a stored notified or dismissed code above the fetched code is reset to 0.